The screen that sets how new members join a clan (open to all, closed to all, or paid with an amount) makes its three server requests through cryptic single-letter calls on the HTTP library. Nobody can tell at a glance which call sets the method, a header, a parameter or the callback, so the code is hard to review or change. It should use the library's normal, readable API, matching the other screens being cleaned up the same way. Behaviour must not change: same endpoint, token, parameters, success toasts, and closing only on success.

Today `query(int jinqunfangshi)` has three branches. For 0 and 1 it sends `clan_id`, a `type` of 0 or 1, and a `money` of 0. For the paid case it first forces `fkje` to 1 when `ffje` is empty or `fkje` is 0, then sends `type` 2 with that amount. All three go to the same `jinClanset` endpoint. Each one is built as `d.q.a.a_2.<String>l(...)`, then `.x(this)`, `.s("token", token)`, a chain of `.v(...)`, and finally `.d(new c_2() {...})`. The `onSuccess(d.q.a.j.d_2<String>)` callback shows a toast and calls `finish()`.

The behaviour is fine. The problem is that these names say nothing about what they do. Reading them against how they are used, and against the other screens getting the same treatment, they map onto OkGo's API. `l` is `post`, `x` is `tag`, `s` is `headers`, `v` is `params`, and `d` is `execute`. The callback type `c_2` is `StringCallback` and `d_2` is `com.lzy.okgo.model.Response`. The brief-edit screen uses `.w` for its string parameter, and that also becomes `params`. The fragments' GET calls move from `a` to `get`. I import `StringCallback` in place of `c_2` and write `OkGo` and `Response` fully qualified, as the sibling files do.

The three branches are nearly identical, so folding them into one helper that takes `type` and `money` is tempting. I am not doing that here. This pass should be a one-for-one rename, so any reviewer can check each call against its replacement, and merging branches would mix a behaviour-sensitive refactor into it. The toast texts differ per branch anyway, and they stay exactly as they are.

There are a few things to preserve. `tag(this)` has to stay, because cancelling requests by tag elsewhere probably depends on it. The `money` value stays an int, and the 1-yuan fallback for the paid branch is untouched. No error callback is overridden, so a failed request still leaves the screen open, which the existing comment relies on. This file never reads the response body, so there is no `a()`-to-`body()` swap to do here, unlike the brief-edit and clan-list screens. I also need to confirm that the OkGo dependency the build already uses exposes exactly these signatures.

For testing, with a mocked HTTP layer each branch should issue a POST to `jinClanset` that has:
- the `token` header;
- `clan_id`;
- the expected `type`: 0, 1 or 2;
- the expected `money`: 0, 0, or the entered amount, with 1 when the input is empty or 0.

A successful response should show the branch's toast and finish the activity. A failed one should leave it running.